The futures order screen is out of step with the futures trading view model and its helper coroutines. Its calls to refresh orders and positions, update a position's take-profit/stop-loss, and close all positions need to match what the rest of the futures code uses, so all three keep working.

The fragment calls three view model methods. It calls `refreshOrdersAndPositions(false)` when the instrument list changes. It calls `updateActivePositionTpsl(...)` from the TP/SL handler. It calls `closeAllPositions()` from inside a `viewModelScope.launch(Dispatchers.Main)` block. The other callers, `FuturesWalletFragment`, `CancelOpenOrderCoroutine` and `CloseAllPositionsCoroutine`, are moving to `refreshOrderAndPositions` and `updateActivePositionTPSL`. This screen has to use the same names or it falls out of sync. I am only renaming these calls. The arguments and their order stay as they are.

For closing everything, I run `CloseAllPositionsCoroutine(orderViewModel).run()` directly instead of going through a view model wrapper. I keep it inside the view model's scope so it is not cancelled when the view is destroyed. `run()` is probably a suspend function, so it has to stay inside that launch. I write the class with its full `app.future.trading` name. The reason for that form is unclear; it probably just avoids adding an import.

A test should pin down three things. An instrument-list change calls `refreshOrderAndPositions(false)`. The TP/SL arguments reach `updateActivePositionTPSL` in order. Close-all calls `refreshOrderAndPositions(false)` on both the success and failure paths.